Callers that hold a token object, or that want to clear the cached token state, have to reach into the token manager themselves. A static way to reset the manager's cached state and an instance way to renew a token are wanted on the token class. The reset must leave the stored token in place.

Right now the token class can save tokens and report whether one is usable. Renewing a session and clearing cached state belong to TokenManager, which callers probably reach through getInstance() themselves. I want two thin delegates on the token class: a static reset() that calls the manager's reset, and an instance refresh() that calls the manager's refresh. I am not reimplementing the logic here. The manager already decides how to run the renewal, presumably in the background on the main thread, and keeping that in one place avoids two competing copies.

The instance refresh() ignores `this` and renews whatever the manager treats as current. I need to check that callers expect that, and document it. A test should pin down that reset() leaves the saved token readable, and that refresh() reaches the manager exactly once.